The news screen has three problems. When the device rotates while the detail pane is collapsed, or mid-slide, the master and detail panes end up misplaced. The collapse toggle also shows the wrong state, and the master width captured before rotation keeps being reused at the new size. Separately, when fetching categories or a page of news fails, the progress spinner stays on screen indefinitely. The layout should come back cleanly after a rotation, and a failed load should hide the spinner and show the no-internet message.

In onConfigurationChanged the code resets the detail pane's weight, then calls setX(0) on masterView and setX(masterView.getWidth()) on detailView. The collapse slide is probably driven by view animators working on translation. So any running animation keeps going after rotation. getWidth() at that moment is the pre-layout width. detailCollapsed stays true while the panes look expanded, and masterWidth keeps the old width, even though its comment says it is captured once and used for every later slide. My fix cancels both animators and zeroes translationX instead of setting absolute X, so layout places the panes itself. Then I reset detailCollapsed to false and masterWidth to -1, and put the imgCollapse icon back to the expand drawable. The icon lookup needs a null check on getView(). The masterWidth comment has to change to say the capture only lasts until the next configuration change.

In the category fetch's onPostExecute, only the success branch does anything, so a failure leaves progressView visible. I'm adding an else branch that hides it and shows the msgNoInternet toast, but only when the task wasn't cancelled and getActivity() is non-null, so a detached fragment doesn't crash. In the page loader's failure branch I hide progressView and show listView, guarded by progressView != null, before the existing toast.

Tests should cover three things. Rotating while collapsed or mid-animation should give expanded panes at zero translation with the expand icon. A later collapse should capture a fresh width. A failed load should leave no spinner visible.